The binding class for the template demo screen looks up its child views through a project-local LifecycleScopes helper instead of the standard view binding library. Other binding classes in the package go through differently named LifecycleScopes helpers from different packages (util or common), with differing method names. The result is inconsistent and ties plain view lookup to an unrelated class. All binding classes, starting with this one, should resolve children through the standard androidx view binding lookup. Binding behaviour must not change: the same views are found, and a missing required view still fails the same way.

Right now ActivityTemplateDemoBinding imports util.LifecycleScopes and, inside the missingId block, calls LifecycleScopes.findChildView(id, rootView) for image, layout_pro, layout_top, template, and the four text views (enhance, redo, save, undo). Each result is assigned straight to its typed local with no cast, then checked against null. On null it breaks out of the block, and id still holds the failing resource. The lookup belongs to view binding, not to lifecycle handling. The sibling classes use util.LifecycleScopes or common.LifecycleScopes and call either findChildView or findChildViewById, so the lookup is duplicated and spelled several ways.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root view first, id second. Swapping arguments blindly would compile badly or look up the wrong thing, so each call needs the order reversed. The library method is generic over the view type, so the uncast assignments here keep working without adding casts. The explicit casts in other files are harmless and can stay. The null checks, the break to missingId, and setting id before each lookup all stay exactly as they are, so error reporting still names the right id. The comment on TemplateView still holds: a mismatched class under that id surfaces as a ClassCastException at the assignment, not as null.

Every binding class in the package needs the same swap, including ActivitySettingsBinding, the enhance fragments and ActivityPolicyBinding. I still need to check whether anything else calls the LifecycleScopes lookup before touching it. A test should inflate the template demo layout, bind it, and assert each field is non-null. It should also bind a root lacking one required id and check that the failure names that id.